The OTP username screen and its sibling activities still depend on opaquely named helpers: they extend `p_2`, inflate layouts through `T.b_2.b`, and import `ApiAction` from a bare `net` package. That makes the screens hard to read and maintain. They should use clearly named base and binding types and the `app.net` package, and behave exactly as they do now.

Today `LoginWithOTPUsername` extends `g.p_2`, inflates `button_input_row_base` through `T.b_2.b(this, ...)` and casts the result to `ButtonInputRowBaseBinding`. It imports `net.ApiAction`, while `ApiResultListener` already comes from `app.net`. None of these names say what they are, and the package split for the net classes is inconsistent. The same pattern repeats in `NewPasswordActivity`, `LoginWithOTPRequired` and the manual attendance screens. I am doing a coordinated rename: `BaseActivity` in `base`, `ViewBinder.bind` in `app.binding`, and `ApiAction` moved under `app.net`. I am not adding a local wrapper per activity, because that would leave the unclear names in place underneath.

In this file only the imports, the superclass and the binding call change. The presenter setup, the click listener and the `onCreate` flow stay as they are. `ViewBinder.bind` must return the same binding object that `T.b_2.b` does, and `BaseActivity` must keep `p_2`'s lifecycle behaviour, or every screen breaks together. Every other reference to `p_2`, `T.b_2` and `net.ApiAction` across the project still needs a look so the build compiles. A test should check that this screen inflates its layout and that tapping `binding.button` still triggers the OTP request path.